The photo search adapter has several rough edges. With a result limit set, it reports the limit as the total even when the server finds fewer photos, so the paging UI expects items that never arrive. When a response fails to parse, the page is never marked as failed. On one request path the communication dialog is not dismissed after parsing. The header also uses a hard-coded type. These should be fixed so paging and the busy dialog behave correctly.

Right now, when mMax is anything other than NO_SEARCH_LIMIT, the result handler sets the PagingResult total to mMax without looking at the search count it parsed into totalCount. With max 30 and a search_cnt of 500 that gives 30, which is fine. With a search_cnt of 12 it still claims 30, and the pager probably keeps asking for pages that are empty. Reporting the smaller of the two handles both cases, and I'll update the comment to say so. In the same handler, the JSONException and ParseException branches only show the alert and print the stack trace. The page request is never resolved, so I'll call onPageDataNoObtained(mPage) in both branches before the alert. The later response handler near the end of the class catches a ParseException but has no finally block, unlike the first handler. A failed parse there leaves the communicate dialog on screen, so I'll add a finally that calls dismissCommunicateDialog().

The constructor builds its FixedHeader with a bare 0. I'll use PhotoCgiAdapter.TYPE_RESORT_ID, which probably keeps the value the same while naming the intent; I still need to check the constant's value. Tests should cover three things. A limit larger than search_cnt should report search_cnt as the total. Malformed JSON should trigger onPageDataNoObtained. The dialog should be dismissed on both the success and failure paths of the second handler.